The details screen mishandles location. When location permission has not been granted, it asks for it and then carries straight on to request GPS updates anyway, which on a real phone throws a SecurityException. When the user grants permission, position tracking never starts. Once the screen closes, it keeps listening for location updates. The screen should ask first, start following the position once allowed, and stop when it is destroyed.

At present getGps checks both location permissions and calls ActivityCompat.requestPermissions if neither is granted, but then falls through. It fetches the LocationManager and registers a LocationListener that lives only in a local variable. Without permission that registration fails. The listener is never kept, so onDestroy cannot remove it and the activity stays subscribed, and probably leaks, after it closes. onRequestPermissionsResult reads grantResults into result1 and result2 but does nothing with them, so granting permission has no effect until the screen is opened again.

I'll return right after requesting permissions and make the listener a field. In onRequestPermissionsResult I'll call getGps again when either result is PERMISSION_GRANTED, since coarse alone is enough to pass the check. In onDestroy I'll call removeUpdates when the listener is non-null. The null guard matters: if permission was never granted, the early return means locationManager is never assigned and the listener stays null. I keep the unregister of main_data_receiver where it is. A test should deny both permissions, open the screen, and confirm no listener is registered. It should then grant, deliver the result for request code 100, and expect exactly one listener. Finally it should destroy the activity and expect none.